The rendering helper in Tool4Render uses bare numbers for the logger level and renderer type (2, 1, 8), explained only by comments. Readers must cross-reference the FOP API to know what they mean. The code should say its intent directly, with no change in behaviour.

At the moment the constructor builds a ConsoleLogger with the literal 2. renderFO2Pfd passes 1 to renderFO, and renderFO2Txt passes 8. Each of those two calls has a comment saying "renderer id 1: PDF" or "renderer id 8: text". These numbers only make sense if the reader already knows the FOP Driver and logger APIs, and the comments can drift from the code. I want the library's named constants instead: ConsoleLogger.LEVEL_WARN for the logger, and Driver.RENDER_PDF and Driver.RENDER_TXT for the renderers. Then the comments can go, because the names carry the meaning.

The values must not change. I still need to confirm that LEVEL_WARN equals 2, RENDER_PDF equals 1 and RENDER_TXT equals 8 in the FOP version we link against. If any differ, output or log verbosity would silently shift. While I'm here, I'll have renderFO return out.toByteArray() directly and drop the throwaway local, which is behaviour-neutral. A quick regression test should render a small FO file through both public methods and check that it produces non-empty PDF and text bytes as before.